The profile tab, the chapter list and the downloaded list do not work when their stores are assembled through ComponentBinder. On the profile tab, back presses and row clicks only pass the raw action along, so no Exit, Open… or browser event ever reaches navigation. The chapter list's and the downloaded list's events are not turned into their effects either. These screens are now built through the shared binder instead of being wired by hand, so the converter it uses needs to give each of them its real handler and mapper behaviour. The profile tab, chapter list and downloaded list should then navigate and react as they did before.

Today StringListConverter's reduce ignores its kind and returns flowOf(action) for every kind, so it acts purely as a pass-through handler. Its map has cases for kind 6 and others, but none for 0, 1 or 5, so those fall to the default branch. ComponentBinder kind 0 uses this converter as both the profile's handler and its mapper. So a BackClick or ProfileItemClick goes out unchanged, and nothing turns an Open… event into its NavigationEvent. Kind 1 (chapters) and kind 5 (downloaded list) lose their mapping in the same way.

The profile logic already exists in BlastStore. I am moving its reduce and map into a companion object, so the converter can call BlastStore.reduce and BlastStore.map without an ActionDispatcher; only the Combiner side needs the instance. I am not copying the when-branches into the converter, because that would leave two places to keep in sync. For kind 1 I delegate map to a fresh ChaptersReducer, and for kind 5 to DownloadedListEventMapper. Both have no-argument constructors, and I assume they hold no state worth keeping, though that is worth a quick check. Kind 0's reduce casts the state to BlastState, which only holds if the binder really hands kind 0 the profile state. Every other kind, including the confirm dialog's kind 1, keeps the pass-through reduce. I also have to update the class comment so it says which kinds are profile, chapters and downloaded list. Alongside this, DownloadOnceContinuation has to fold through BlastStore and the other reducers, and ScreenViewModelFactory has to build these screens through ComponentBinder.

Tests should pin down a few things. Kind 0 reduce should give ExitEvent for BackClick, and OpenBrowserEvent carrying the state's cloudtipsUrl for the support row. Kind 0 map should give OpenHistoryAction for OpenHistoryEvent. Kind 1 and kind 5 map should match ChaptersReducer and DownloadedListEventMapper called directly. Kind 1 reduce should still pass the action through unchanged.